On the screen where a user re-enters bank card details, submitting can go wrong in several ways. An address lookup that succeeds but returns an empty list falls through as if it were the save reply. The save reply itself is told apart only by having an empty address list. A missing bank-apply record makes submit crash. A bank name that is not in the list silently sends the first bank's code. An address such as "Province-" with nothing after the dash crashes. Submits and address lookups should each be handled as what they are, and bad input should not crash or send a wrong bank code.

Right now `initResultData` is one handler for three kinds of reply: the province list, the city list and the save result. It tells them apart with the shared `addressType` flag and with whether `bankAddressList` is non-empty. A non-empty list goes to the `addressType` switch. Anything empty falls through to the result check, which is the save path. So a province or city lookup that succeeds with no entries is probably treated as a save outcome. Meanwhile the save reply arrives with `addressType` still 0 or 1 from the last lookup. If it ever carried address entries, it would be routed into the lists.

I want the save to have its own value of the flag. `getProvinces` sets 0 and a province pick sets 1, so I set 2 just before `getResultData(URLHelper_Loan.saveBankInfo(), ...)`. Routing then becomes "not 2, and the list is non-empty or `result.result` is true". Save replies, and address lookups that failed with an empty list, still reach the result check. A successful lookup with no entries stays in the list handling, so it no longer looks like a save. I am keeping the shared flag rather than adding a second callback, because the class already funnels every reply through one handler. The flag stays at 2 after a save until the next province load or pick resets it. I also update the comment on `getProvinces` so it mentions the new value.

In `getData` there are three more faults. First, `bankApplyInfo` is dereferenced without a null check, so I treat null like a null `bankId` and send "". Second, the bank-code lookup starts `index` at 0. Any text that matches nothing, including empty text or a scanned name spelled differently, sends `accountBankListcode.get(0)`, which also throws if the code list is empty. Starting at -1 and sending "" when nothing matches fixes both. Third, `split("-")` drops trailing empty strings, so "A-" gives one element and `addressArr[1]` throws. Splitting with a limit of -1 keeps the empty city. Only the first two parts are still used.

Tests should check the following. A save reply is handled as a save whatever lookup came before it. An empty successful city or province reply does not trigger the save path. A null `bankApplyInfo` sends an empty `bankId`. An unmatched bank name sends an empty `accountBank`. "A-" yields bankProvince "A" and an empty bankCity without crashing.